The view binding classes in app.binding, including the radio item binding, look up their child views through a project-local helper, views.ViewFinder.findChild. The standard AndroidX view binding library already provides this lookup. Keeping a private copy means one more utility to maintain, and it makes these bindings differ from what the toolchain normally produces. The bindings should use the library's own child-view lookup throughout. Inflation, required-view checks and missing-view error reporting should behave exactly as they do today.

Right now RadioItemBinding's bind method walks a chain of nested null checks. It sets i to each view ID in turn and casts the result of ViewFinder.findChild(i, view) to ImageView, TextView, ConstraintLayout or RadioButton. If any lookup returns null, i still holds the failing ID, so the exception message names the missing view. The only dependency on the custom helper is that findChild call and the import of views.ViewFinder.

I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath because the class implements androidx.viewbinding.ViewBinding. Deleting or re-implementing the helper in place would keep the duplication. Pointing at the library removes it. The argument order is reversed: the library takes the view first and the ID second. Every call has to become findChildViewById(view, i), and a swapped pair would fail to compile, because one is an int and the other a View reference. The nested null checks, the ID sequence and the root ConstraintLayout cast stay as they are.

The same swap applies to ExpandableListBinding, VideoPlayerBinding2, CreditPanelBinding4 and the other bindings that import ViewFinder. Once nothing references views.ViewFinder, it can probably be removed, but I should search the project first. A test should check that binding a layout with all views present fills every field, and that leaving out a view throws with that view's ID in the message.